The application class and its siblings (the main activity and the fragment base) manage their dependency-injection components through in-house holder and manager types that duplicate what Hilt already provides. They should run on Hilt's standard component managers and interfaces, so that injection follows the usual Hilt contracts and stays consistent across the application, activity and fragment layers.

ValnoNiaProApp currently extends Application, implements a home-grown ComponentHolder, and builds an AppComponentManager around an IndexedSupplier of kind 6. It keeps an injected flag and, per its doc comment, requests the application component once on creation. The activity and fragment layers are moving to Hilt's GeneratedComponentManager<Object> together with ActivityComponentManager and FragmentComponentManager. If the app keeps its custom holder, those layers would look up a parent of the wrong type, so the application has to move with them.

I plan to switch the interface to GeneratedComponentManager<Object> and the field to Hilt's ApplicationComponentManager. The IndexedSupplier I already pass has to become a Hilt ComponentSupplier whose get() returns the SingletonComponent built around an ApplicationContextModule for the application context. The superclass also changes, from Application to App. That class is probably an Application subclass, but I still need to check it. The generatedComponent() body and the onCreate injection guard probably need a look so they call the Hilt manager. A test should confirm that the component is created once and that injected only ever flips to true.